The focus-border modifier in this file still types its receiver, its intermediate values and its result as the project's own `modifiers.UiModifier`. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`, and this split means the modifier cannot be chained cleanly with modifiers built elsewhere. It should accept and return the standard Compose modifier type. Its behaviour must stay exactly as it is: focus tracking, the scale handling, and a border that is always chained and turns transparent when unfocused.

Right now `invoke` casts its first argument to `UiModifier`. It wraps that value with `androidx.compose.ui.focus.a_2.c` and an `onFocusChanged` callback. Then it chains a border built by `androidx.compose.foundation.a_2.border` from a `SolidBrush`, using `borderColor` when `mutableState` says the element is focused and `ColorValues.TRANSPARENT` otherwise. The focus and border helpers already live in Compose packages, so the only thing out of step is the declared type. The neighbouring files are switching to `Modifier` and `Modifier.Companion` at the same moment. If I leave this one behind, the types in the chain disagree.

The fix is to import `androidx.compose.ui.Modifier` in place of `modifiers.UiModifier` and retype every local that holds a modifier: `focusChangeCallback`, `modifier`, `modifierOnFocusChanged` and `modifierThen`. I could add a conversion layer between the two types instead, but that keeps two modifier types alive. The other files plainly drop the custom type, so a direct swap is simpler. The cast `(Modifier) obj` has to match what `composed` really passes. The logic stays untouched: the scale-1 check that skips the graphics layer, the border that is chained even at width 0 so the chain keeps its shape across focus changes, and the `endGroup(false)` calls. I still need to check the scaled branch that assigns `focusChangeCallback`, and confirm that whatever helper it calls now returns a `Modifier`.

A test should compose an element using this modifier, move focus onto it and away, and check two things. The border colour should switch between `borderColor` and transparent, and the chain should keep the same length whether or not the element is focused.